ExtendedHeader, the record behind add-buddy and add-mobile-buddy requests, has fields called displayName, kind and address. They actually hold the target's sip:/tel: address, the buddy-list (group) id and the request note. This misleads anyone reading the request-building code. The fields and their docs should say what the data really is, so the buddy flow reads correctly.

At present ExtendedHeader carries three fields after the RecordBase header. ClientConfig fills them from a target URI, a byte group selector and a message text. It then passes message.displayName, message.kind and message.address straight into SipRequestBuilder.createAddBuddyRequest and createAddMobileBuddyRequest. So the names do not match the use: "address" is really the note, and "displayName" is really the URI. The Javadoc also describes a generic name/type/address record. The constructor parameter is even named type, while the field it sets is kind. I rename the fields to uri, buddyLists and desc, renaming the constructor parameters to match. I rewrite the class comment to describe an add-friend request. The constructor order stays the same, and the first four arguments still go to RecordBase unchanged, so callers keep working.

Since the fields are public, every reader has to move to the new names. That covers the add-buddy send in ClientConfig and the method that builds the mobile-buddy record, which I rename to sendAddMobileBuddy with matching parameters. Any other code that reads these fields, for example response handlers that match pendingRequests, still needs a look. I'm making the same kind of cleanup to ContactEntry, GroupInfo and ContactTree, where the "name" fields actually hold the contact-list version. A test only needs to confirm that the constructor still puts each value in the right field and that the request builders receive the same values as before.